When a login for the home account fails for a reason other than bad credentials, the progress dialog stays on screen and the user gets no feedback. A null exception message can also crash the error handler. Every login failure should close the loading indicator, and only an authentication failure should prompt for the password again.

Right now handleLoginError in HomeAccountLoginCallback calls contains on messagingException.getLocalizedMessage() directly. A MessagingException with no message would throw a NullPointerException there. When the text does carry the AUTHENTICATIONFAILED code, it posts HomeAccountLoginFailRunnable on the UI thread. Any other error does nothing, so the loading view started for the login probably stays up indefinitely. The fix is to wrap the message in String.valueOf, which turns null into the string "null" and lets it fall through as a non-authentication error. I also add an else branch that calls loginTask.activity.hideLoading().

Other callbacks handle this in different ways. Some dismiss the dialog before the check, and SwitchAccountLoginCallback does an explicit null test. I keep the dismissal in the else branch so the authentication path behaves as before. The sibling callbacks, except SwitchAccountLoginCallback, get the same String.valueOf guard. I'm not sure whether hideLoading runs on the UI thread here, and that still needs a look. Tests should cover three cases: a null message calls hideLoading without throwing, a generic message calls hideLoading, and an authentication-failure message posts the fail runnable.